Several screens, including the Derby maintenance panel, open their database connections using the fixed `Principal.URL_BANCO_UG` and `Principal.DRIVER_BANCO`, while the username and password come from `Login.configDB`. Connections should use the URL and driver from the configuration too, so that every connection follows the configured database.

Today `compactaTabelas` builds a `ManipulaBD` by mixing two sources. It takes the user and password from `Login.configDB` but the URL and driver from the constants in `Principal`. The same construction is repeated in `OpeBackup`, `RelGeral`, `Sistema.conexao` and `Login.criaTabelasRelatorios`. If the configured properties point to a different database, these JDBC connections quietly ignore that. `ConfigDB` already holds the properties and feeds them to Hibernate. So I'll give it one method that returns a new `ManipulaBD` built from its own user, password and its "url" and "driver" properties, and have every caller use it.

Adding another overload to `ManipulaBD` would still leave each caller choosing the URL. Putting the method in `ConfigDB` keeps all settings in one place. Once `Principal` is no longer referenced, its import goes away here and in `OpeBackup`. `Principal` is still used elsewhere, for example in `RelGeral`, so those imports need a look before removing anything.

There is an edge case. If "url" or "driver" is missing from the properties, the method now gets null values, so I need to check how `ManipulaBD` behaves then. A test should set different url and driver properties and check that the new connection uses them.